LoadingDialog currently shows the phone-login library's phone-number input page rather than the app's own permission explanation dialog. No layout in the app binds that page, so the dialog's view wiring likely does nothing. It should show the permission dialog with its title, message, confirm and cancel controls working.

Today onCreate inflates R.layout.phone_input and keeps the result in a PhoneInputBinding. That binding type describes the phone-number input page of the phone-login library, and no layout of the app binds it. When DataBindingUtil.bind returns null, the code falls back to the raw view, and every binding?. call silently does nothing. The dialog therefore shows the wrong content and its controls are never wired. The cause is a wrong layout and binding pairing, not a problem in the callback logic.

I am switching the field to DialogPermissionCustomLayoutBinding and inflating dialog_permission_custom_layout. I am not keeping PhoneInputBinding and tweaking it, because it belongs to the library and has nothing to do with this dialog. Until now the permission binding had no views besides its root, so it also needs titleText, messageText, confirmButton and cancelButton, mapped from the ids title_text, message_text, confirm_button and cancel_button. I still need to check that the layout XML declares those ids as AppCompatTextView. I also need to review any binding?. uses further down in this class, which probably refer to the old ivClearInput or nextButton fields, and repoint them. A test should confirm that the binding is non-null after onCreate and that the confirm and cancel buttons invoke the callback.